TimelineTask guards against inputs its callers are meant never to send: a missing list-name parameter and null access tokens. That obscures the real contract, which is always a screen name plus a list name and non-null token strings, with empty meaning "none". The code should state that contract plainly.

Right now, if `params` has only one entry, `listName` falls back to "". `appOnly` is true when either token is null or empty. The list branch also checks `listName` for null, even though it should never be null at that point. Those fallbacks make it look as though callers may leave these values out. I want the contract to be explicit instead. `params[1]` is always present, an empty string means "user timeline, not a list", and empty tokens mean app-only auth. Given that contract, the null checks are dead weight.

Before I drop them, I still need to check every place that starts this task. Each one has to pass two params and non-null token strings, because with the guards gone, a short array or a null token throws instead of falling back. In the tests, a case that covered the missing-params or null-token fallback probably goes away, which is why `assertNull` is no longer used. The remaining tests should pin down three things: an empty `listName` goes to `getUserTimeline`, a non-empty one goes to `getUserListStatuses`, and an empty token switches on application-only auth.